When the example application runs in local-login mode, I want a guarantee that exactly one data-access term handler is active, and that it is the default one. I also want only the local API authority controller registered, with no OAuth2-client controller alongside it. Without that guarantee, a stray duplicate bean from the OAuth2 client side could quietly take over requests.

The local login test already covers sessions and the registry. For example, it checks that a destroyed session is no longer logged in. It says nothing about which beans the context ends up with. The project has two classes named ApiAuthorityController, one in the authz controller package and one under the oauth2 client package. It also has more than one DataAccessTermHandler implementation. The OAuth2 client test imports DefaultDataAccessTermHandlerCopy, so the oauth2 mode probably supplies its own handler. If both modes' beans leak into the local context, injection by type becomes ambiguous, or the wrong controller maps the endpoints.

I'll pin this down in LocalLoginTest. I won't rely on indirect behaviour. The test should assert four things: getBeansOfType(DataAccessTermHandler) has size 1, the bean's class is exactly DefaultDataAccessTermHandler (not a subclass or the copy), the local ApiAuthorityController has exactly one bean name, and the oauth2 client ApiAuthorityController has zero. I'll use the fully qualified name for the second controller, since its simple name collides with the imported one. Whatever conditional wiring keeps the oauth2 beans out of the local profile probably lives in configuration elsewhere, and that still needs a look.